The supplementary-information form has several problems. Numeric fields accept text that is not a number, and the form still submits it. The text colour of the generated input fields is wrong. The ID-card input restriction (digits and X only) can apply to the wrong row. The next button can look enabled and be clickable when a required checkbox is unchecked, as long as a later required one is checked. The form should reject non-numeric values in numeric fields with the usual "please complete the information" toast. It should show the intended colour, restrict only the ID-card row, and keep the next button greyed out until every required checkbox is checked.

Today the submit validation loops over the text rows and checks required fields. It does not check that a row whose `getDataType()` is "1" holds a number. So something like "12abc" passes and goes out with the request. I'll add one more check inside that loop, after the existing checks. If the text of `valueTextView` is non-empty and the row's data type is "1", I try `new BigDecimal` on it, catch `NumberFormatException`, show the same toast the other checks use, and return. `BigDecimal` covers decimals as well as integers. Empty values are left to the required-field logic, so optional numeric fields can still be blank.

When the views are built, `inputEt.setTextColor(R.color.c_7F)` passes a resource id where a colour value is expected, so the colour is effectively random. I'll resolve the resource and pass the real colour. Parsing `getString(R.color.c_7F)` with `Color.parseColor` keeps the change small. This assumes the resource is a plain hex literal, which is probably true but worth checking.

The accepted-chars callback reads `sumpInfoDynamicList.get(i)` when it runs, not when it is created. It should look at the row it belongs to. As written, `i` is looked up only when a key is typed, after the build loop has moved on, so the "br_idcard" test can check the wrong row or go out of range. I'll copy the index into a `final int rowIndex` per row and use that inside the callback.

For checkboxes, each mandatory box sets the button state from its own initial check, so the last one built wins. Instead of rewriting that per-box code, I'll add a check after the loop. `booleanFlag` already counts the checked entries in `imporCheckBox`. If the list is non-empty and the count differs from its size, I grey out `nextBtn` and make it not clickable. The size guard keeps forms with no mandatory boxes as they are. Tests should cover: a numeric row with letters blocks submission and shows the toast; a valid decimal and an empty optional value pass; typing into an ID-card field that is not the last row is restricted; and with two required boxes where only the second starts checked, the button is greyed.